The share card for a cloud phone crashes the app in two cases. The first is when the screen is recreated by rotation or process restore while the card is open: the system cannot rebuild it, because the only constructor takes the phone. The second is when tapping share and the gallery refuses to store the rendered image, so there is no URI. A recreated card should just close. A refused image should share nothing and leave the card open, with no crash in either case.

Today PhoneSharedDialogFragment takes its UPhoneEntity through the primary constructor. After rotation or process death, the FragmentManager tries to recreate the fragment reflectively through a no-arg constructor. None exists, so restore fails. The entity is a full database object, and putting it in arguments would mean making it parcelable. I also can't be sure the phone is still current after a restore. So I'd rather give the class an empty primary constructor, keep the entity in a lateinit set by a secondary constructor, and in onCreate check ::entity.isInitialized. If it isn't set, I turn off showsDialog and call dismissAllowingStateLoss, so no dialog is built. The menu dialog gets the same treatment, since it holds a control interface and a callback that can't be saved. The upload dialog and the phone list page only hold strings, so those can move into arguments and survive the restore.

The share click passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the provider refuses the insert, and that null then crashes in Uri.parse. An elvis return from the click listener before parsing is enough. No chooser starts and the card stays showing. Tests should cover both paths. One registers a provider under MediaStore.AUTHORITY whose insert returns null, then asserts that no activity started and the dialog still exists. The other recreates the activity with all three dialogs open and asserts that the menu and share card are gone while the upload dialog remains.